The followed-users list has three problems. When loading the list fails, the pull-to-refresh / load-more indicator keeps spinning. Once the empty-state view has been shown, it stays up even after a later page returns data. And after tapping "remove" on a row, the button whose clickability gets restored when the unfollow request completes is not always the one that was tapped, so rows can be left unclickable. The list should stop loading on failure, hide the empty state whenever data arrives, and re-enable the correct row's button.

In the failure handler of ConcernFragment, the "/Userinfo/setFollow" path is the one that calls binding.superRecyclerView.finishLoad() and returns early. The list request, "/Userinfo/followlist", gets no such call, so a failed page load leaves the recycler loading. I'm switching that branch to key on followlist. It should call finishLoad() and then fall through instead of returning, so the base class still handles the list failure as before. setFollow then loses its special case. Whatever the base class does with it still needs a look, to confirm that dropping the early return is harmless.

In the success path, binding.noEmpty is set to VISIBLE when page is "1" and no data comes back, but nothing hides it when data does arrive. So a refresh after an empty result keeps the empty view on top of a populated list. Setting it to GONE in the non-empty branch fixes that.

The bigger issue is in convert. removeButton is reassigned on every bind, so it always points at the most recently bound row. If the user taps one row and the list then binds others (through scrolling, or through the remove itself shifting rows), the unfollow callbacks set isClickable on the wrong button, and the tapped one stays disabled. I'll keep a local rowButton for per-row visibility and listener setup. Inside the click listener I'll assign removeButton to the tapped button before disabling it, so the callbacks re-enable the row that started the request. It is still a single field, so two quick taps on different rows leave only the latest tracked. The in-flight guard only covers one row at a time.

Tests should check three things. A followlist failure ends loading. A non-empty page hides noEmpty. After a tap followed by binding other rows, the callback re-enables the tapped row's button.